The work-order test stops at checking the intent that opens the customer map and never opens the map screen itself. I want it to open BaiduMapActivity and confirm the customer position is actually drawn, so that map regressions get caught and location state set by other tests cannot leak into this one.

Right now the test only checks that the intent from the work detail screen targets BaiduMapActivity and carries Extra_cust_lat 32.04 and Extra_cust_lng 118.78. Nothing shows the activity accepts those extras and puts a marker on the map. I'll build the activity with Robolectric from that same intent, run setup, find the MapView under R.id.map_view, and assert its map has exactly one overlay. Checking a single overlay is enough to show the customer position renders, without depending on marker internals.

The overlay count probably depends on the device location too. If LocationClient has a test location left over from an earlier test, the map might add a second overlay for the user's own position, and the count would then depend on test order. So in the setup method, next to the backend and module setup, I'll call LocationClient.setTestLocation(null). Every test then starts with no fake location, and the expected count is fixed at one.